The add-shipment flow identifies its screens and edit steps with bare string literals like "cost_estimation", repeated in fragments and presenters. A typo in any copy silently breaks navigation or step matching. These identifiers should have one shared definition that every screen refers to.

CostEstimationFragment's getStep() returns the literal "cost_estimation". The same literal also appears in the summary screen and the edit presenter as an edit-step value passed to openStep and matched in switch statements. That literal duplication is the weak point: nothing ties the values together, so a rename or typo would compile and then fail at runtime. I'm moving the flow-step names into a ShipmentStep holder and the edit-step names into a separate ShipmentEditStep holder, because the two are different vocabularies even where values overlap. The edit-step values have to be compile-time String constants, not an enum, so that the existing switch-on-String code keeps working and getStep() can keep returning String.

Here only the import and the return value change. ShipmentStep.COST_ESTIMATION must hold exactly "cost_estimation", or anything comparing the step value breaks. The customs fragment needs a look too, since its old literal was "customs_add". A test should assert that each constant equals the string it replaces.